The payment screen always pre-selects the first card in the list, even when the current session already has a payment card chosen. Returning to the screen should show and select the session's card, so users don't silently switch cards or have to reselect.

Right now the setup in PaymentFragment sets cardSelection's text to cardAdapter.getItem(0) and calls selectCard(0) unconditionally. Whatever card the session already holds through session.getPaymentCard() is ignored, and selectCard(0) probably overwrites it with the first card. I want to find the session card's position in the adapter and use that index for both the label and selectCard. Zero stays as the fallback when the session has no card or when the card isn't in the list, for example after it was removed.

I match with Card.equals against each adapter item. Whether Card overrides equals still needs a look. If it doesn't, only the same instance would match, and a card loaded freshly into the adapter would never be found. The existing assumption of at least one card, with failures going to the outer catch, stays as it is. Tests should cover a session card at a non-zero position, a null session card, and a card missing from the list.